On the food category screen, if the initial data loads have not all succeeded, the retry logic never runs. The screen stays stuck without data instead of retrying each pending load until every flag is set. Retrying should actually happen so the screen fills in.

In the handler's case 2 branch, the code builds a new Thread around a Runnable. That Runnable checks Splash.isGetTopFoodData, Splash.isGetFoodMenuData and the other flags in order, retries the first load that hasn't succeeded, then sends another message with what = 2 so the check repeats. But the Thread is constructed and never started. The body never executes, no message is posted back, and the retry loop dies on its first pass. The existing comment even hedges with "would retry", which matches that.

The fix is to call start() on the thread. I'll keep it on a background thread rather than calling run() directly, because the load methods such as getTopFoodData probably do network work and must stay off the UI thread. With the loop actually running, it keeps reposting case 2 until every flag is true, one retry per pass. If a load keeps failing, it will loop without any delay, which is worth a look. I'll also fix the comment to present tense. A test should confirm that, after a failed load, case 2 triggers getTopFoodData again and sets the flag once it succeeds.